Concurrent callers of RoomObsResponseManager.loadData can each start their own fetch, because the check for a load already in progress is not atomic. Each load should fetch only once, and every caller arriving during it should share the same result. That holds even under concurrent access.

Right now loadData treats a non-null loadSubject as "load in progress" and hands that subject back to anyone arriving mid-load. Otherwise it creates a subject and subscribes to fetchSource on ioScheduler. Nothing guards the check-then-set, so two threads can both see null, and both then create subjects and start fetches. The success and error callbacks clear loadSubject on the io thread, which is a separate thread from the callers, with no visibility guarantee. A caller could therefore keep seeing a stale subject, or clear one that another load just installed.

I'll mark loadData @Synchronized and wrap each `loadSubject = null` in synchronized(this). Both then use the instance monitor, so the check, the assignment and the reset are serialized and visible across threads. I'm not making the field volatile, because that gives visibility but not atomic check-then-act. A test should hammer loadData from many threads and assert that fetchSource runs once per load. It should also check that after a completion or error a new call starts a fresh fetch.